The chart, axis, overlay and table drawing code in app.pdf takes our own Canvas2 wrapper rather than PDFjet's Page. That leaves an extra layer between our drawing code and the library. All drawing should target Page directly so the wrapper stops being needed.

Right now HorizontalAxis.drawOn and its private drawTicks take a Canvas2, and so do VerticalAxis, TableGrid, Series and ChartPanel. Every call they make (drawString, setPenColor, moveTo, strokePath and the rest) goes through that wrapper. The goal is to pass com.pdfjet.Page everywhere instead. For HorizontalAxis this means importing Page and changing the two parameter types. None of the calls it makes need renaming, as long as Page provides the same names.

Renaming Canvas2 in place would be smaller, but it would leave the wrapper standing. So I move to Page and adapt the call sites where the wrapper's names differ. saveState and restoreState become save and restore. drawMarker becomes drawPoint. resetPenWidth and resetLinePattern become setDefaultLineWidth and setDefaultLinePattern. PdfReportWriter and PdfReportTest now construct Page with PageMode.DEFAULT. Drawable2.render probably needs its signature changed to match. The existing chart render test should keep parsing page 0 of the output the same way, to show that the content stream is unchanged.